The code base still casts the result of every findViewById call to the concrete view type, for example to RecyclerView or AdView in the Episodes fragment. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In Episodes, setupList looks up series_details_episodes_listview and casts the result to RecyclerView before assigning it to recyclerView. The ads method does the same with a fully qualified com.google.android.gms.ads.AdView cast for mAdView. findViewById is probably generic in this project, so the return type is inferred from the assignment target and the explicit cast adds nothing. Removing it leaves the call's behaviour unchanged: a wrong layout type would still fail at runtime when the inferred cast runs.

I am applying the same cleanup in the other fragments, activities and adapter view holders that follow this pattern, such as HomeSection, Information, Favorite, Login, Register and AppTour. Doing it in one sweep keeps the style consistent. In Favorite I am also simplifying onOptionsItemSelected to return directly instead of going through a flag variable.

No new test is needed beyond a build and a quick launch of the screens to confirm the views still bind.